The Robolectric screen tests each keep their own copies of the same small steps: getting the database manager, logging a teacher in through the login screen and its dialog, finding an entry in the main menu by name and catching the screen it starts, and reading the text of the last toast. The sync-screen test does these steps inline, with casts into the toast's view layout and a loop over the menu's children. The copies drift apart and hide what each test is checking. The shared steps should live in one place, and every test should read as the user's steps.

The sync-screen test opens the Sync screen by looping over the children of `manu_contanier`. It casts each child's tag to `SystemSubmenu`, clicks the one named "Sync", and then takes the started intent from `nextStarted()`. Where it needs the database it calls `App.getInstance().getDBManager()` each time. The unreachable-gateway test logs in by opening `loginScreen("teacher1", "1234")`, clicking `btn_log_in` and pressing dialog button 1. It reads the toast by casting `ShadowToast.getLatestToast().getView()` to a `ViewGroup` and taking child 1 as a `TextView`. The student screens test already has its own `menu(...)` and `toast()` helpers, and the report test fetches the manager the same long way. So the same logic lives in several files.

I want these steps in `AppTestCase`, next to `waitFor`, `pressDialogButton`, `start` and `newUserGetsGoing`. The base class then grows `db()`, a login helper `checkIn(user, password)`, `toast()`, and a `menu(home, name)` that clicks the named main-menu entry and returns the intent it started. The alternative is to leave each test class with its private copies. I reject it because the toast-reading cast is the most fragile part: it depends on the toast layout keeping the text at child index 1. If that layout changes, one shared copy needs one fix, not one per file.

Moving `menu` up creates a name clash. The student screens test defines its own `menu(...)`, which takes the home activity and a label and returns an intent. I rename the local one to `feature(...)` and change its callers to that name. I do not want to merge the two now: the local helper may do more than a plain main-menu click, and that still needs a look before they become one. The student screens test also drops imports it no longer uses, such as `Toast`, `Spinner`, `SyncUp`, `SystemSubmenu` and `ShadowToast`. The report test swaps to `db()` and drops `App`, `SystemSubmenu` and others.

In the sync test, `openSyncScreen` shrinks to `menu(home, "Sync")`. It keeps its own checks that the intent targets `SyncUpActivity` and that the list adapter is loaded. The private `row(JSONArray, column, value)` lookup goes with its JSON imports. If the first sync test still looks up rows in the gateway's JSON by column value, that lookup now has to come from the base class, which is why the base gains the JSON imports. Unused imports go too: `ViewGroup`, `LoginActivity`, `SystemSubmenu`.

While in the base class, I change `startGateway` so it can take a seed file and returns the address it stored. I also pull the main-looper idle into `idle()`, and `waitFor` uses it. Existing callers of the no-argument form keep the default seed.

This is a test refactor, so success means the existing assertions are unchanged in meaning. After a failed sync the toast still reads "Uploading error". The first pending sync row is still `teacher_attendance` with a try count of 1. The sync intent still targets `SyncUpActivity`. The student screens tests still see their toast messages through the shared `toast()`. One thing I check: `checkIn` must end where the old inline sequence ended. That means the login click and dialog button 1 are done, so stopping the gateway afterwards still leaves the attendance row pending.